Several shared helpers used across the editor screens have names that say little or mislead. `getRandomId` suggests randomness, `formatTime` hides that it formats an elapsed duration, and one seconds-to-milliseconds conversion exists under two names, `toTimeMillis` and `s2ms`. The audio recording screen relies on these to label takes and show elapsed recording time. Callers should be able to read what each helper does from its name. The recorded IDs and the time text must stay exactly as they are now.

In the audio screen, starting a recording builds an `AudioInfo` whose ID comes from `Utils.getRandomId()`. `stopRecording` resets `timeText` with `Utils.formatTime(0, false, false)`. The two progress callbacks subtract `getStartRecordTime()` from the current position and show the difference with `formatTime`. One of them first turns the float `millSecond` into int milliseconds with `Utils.toTimeMillis`. Elsewhere in the project, `Utils.s2ms` seems to do the same float-seconds-to-int-milliseconds conversion, and `ms2s` goes the other way. The names are the problem, not the behaviour. The ID helper is probably time-based rather than random, so I plan `getMillisSuffix`. `formatTime` becomes `formatDuration`. Both conversions become one `floatToMillis`, and the reverse becomes `intMillisToSeconds`. I still need to confirm that `toTimeMillis` and `s2ms` really do the same rounding before merging them.

I'm renaming the helpers and updating every caller rather than adding aliases. Aliases would keep the confusing names alive. Other callers need the same updates: the record, sticker, particle, splice, transition and crop screens. Crop also has one-letter helpers (`P`, `C`, `Y`, `Z`) that get descriptive names. Some fragment overrides are renamed too, such as `cancelEdit` and `onSureClick` to `onBackPressed`; the base class has to match them, and that still needs a look. Tests should pin that `formatDuration(0, false, false)` produces the same string `formatTime` did. They should also check that `floatToMillis` matches the old conversions for fractional seconds, and that IDs keep their old format.